The adapter state helpers for loading, error and empty/list views are imported from several different extension packages, and they go by different names such as showErrorView, setLoading and setEmptyData. List screens should share one consistent set of helpers so that error and retry behaviour stays uniform and is easier to maintain.

Today this comment observer calls observer.fragment.adapter.showErrorView from com.taldavan.common.util.ext, with an onReload lambda that calls showLoadingFooter and then observer.viewModel.loadComments(). The other list screens use showErrorView from other packages such as app.core.ui.common.ext, com.taldavan.utils.common.ext and app.util, or use showError and showLoading from app.core.extensions. Having the same idea scattered across packages under different names is the problem. I am moving everything onto the showError, showLoading and setListWithState helpers in com.taldavan.ext. I am not keeping one of the existing packages, because they are tied to particular modules.

In this file only the error call changes. The onReload retry body stays exactly as it is, and showLoadingFooter still comes from common.util.ext. The helper in com.taldavan.ext needs to accept an onReload-named lambda, since other call sites pass onRetry or a trailing lambda. That parameter naming still needs a look. A test should confirm that tapping retry shows the loading footer and then calls loadComments again for the current page.